The bottom sheet's outline providers read behaviour fields named Q, o0 and n0. Nobody can tell what those names mean without tracing the behaviour class. The behaviour should expose these values as the parent height, the sheet top and the corner radius, so the clip math reads plainly.

BottomSheetClipOutline sizes its outline as behavior.Q minus the inset minus behavior.o0. It tries ThemeUtils.setSmoothRoundRect first and falls back to setRoundRect with the same height when that returns false. The comment even has to explain the arithmetic with sample numbers, because Q and o0 say nothing. The behaviour class is being rewritten with descriptive public fields: parentHeight and sheetTop, which onLayoutChild records from the parent's height and the child's top, and cornerRadius. So this provider should read those fields, and the computed height stays parentHeight minus inset minus sheetTop.

Both the smooth-round-rect call and the fallback must use the new names, and they must keep matching each other. BottomSheetRadiusOutline needs the same rename, and its radius n0 becomes cornerRadius. This clip provider keeps its own stored radius. The leftover comment that still mentions Q and o0 probably deserves rewording too. Other readers of the old field names still need a look before the old fields go away. A test should lay out a sheet and check that the outline height equals the parent height less the inset and the sheet top.